The vote click handling for product rows carries two integer values under the names itemIndex and groupIndex. The names suggest list positions, but the values are probably the colours used to show a vote button as active or inactive, which ProductVoteCallback receives. Anyone reading or changing the like/unlike flow is misled about what these numbers are. The fields and constructor parameters should be named for what they hold. Voting must behave exactly as it does today: the same requests, the same login toast and the same callback.

Today VoteClickListener stores adapter, product, viewHolder, position and two more ints, itemIndex and groupIndex, plus voteMode. On click it checks whether a user is logged in. If not, it shows "Please log in to vote." If so, it calls ApiClient.handleProductInteraction with "like" for one mode and "unlike" for the default branch. Each branch builds a ProductVoteCallback with those two ints in the same argument slots, followed by 0 or 1. The listener never reads the ints itself; it only passes them on. Their meaning therefore sits in ProductVoteCallback, where they probably tint the vote control, so I want to name them activeColor and inactiveColor.

I'll rename the fields and constructor parameters in place and keep the argument order, both here and in the callback call. That way no caller and no ProductVoteCallback signature changes. I could instead look the colours up from resources inside the listener. That would change behaviour and add a dependency on context, and I only want clarity here. I still need to check ProductVoteCallback's own parameter names so the two files use the same terms, and to confirm that the call sites really pass colours. The same cleanup runs through related files: LoginFragment's imageLoader becomes requestQueue, and adapter2 becomes storeAdapter in ItemClickListener.

Since this is a rename, a test should pin down that behaviour is unchanged. Like should send "like" with mode 0 and unlike should send "unlike" with mode 1. The two values given to VoteClickListener should reach ProductVoteCallback in the same order. A logged-out user should still get the toast and no request.